A few rough edges need tidying in the file manager plugin and its tests. The download test builds its URL from the local test server's reported host string, which can break depending on how the server binds (an unbracketed IPv6 or wildcard address makes a bad URL). Deleting a single file that cannot be removed fails silently, so the player never learns about it. The command handler reports every command as unhandled, which probably makes the server echo usage text. The wanted result is a portable test URL, a clear error on failed deletes, commands reported as handled, and simpler test helpers.

The download tests start an embedded HTTP server and build the URL from http.getAddress().getHostString() plus the port and "/data.bin". The port is fine, but the host string is whatever the bound socket address reports. If the server listens on a wildcard address, that string is probably "0.0.0.0", or on some machines an IPv6 literal without brackets. Either gives a URL that fails to connect or fails to parse, depending on the platform, so the download test can fail for reasons that have nothing to do with the file manager.

I will put a fixed "localhost" in front of the reported port. That is simpler and more predictable than trying to bracket IPv6 literals or guess what the wildcard maps to. The port still comes from http.getAddress().getPort(), so the server can keep choosing any free port. I should check that the server binds so that localhost reaches it. A loopback or wildcard bind probably does.

The test class also has a no-argument labels() that only calls labels(false). With two names for the same query, a reader has to check which variant a given assertion uses. I will delete the overload and write labels(false) at every call site: the browse and navigation assertions, the delete-confirmation check, the info screen checks, and the download progress polling inside await(). Then every assertion says plainly which mode it reads. Any call that already passes true stays as it is. The compiler will flag any labels() call I miss, so I cannot leave one broken.

Two small behaviour fixes go with this. In DeletionMenu, deleting a plain file calls file.delete() and throws away the boolean result. If the delete fails, perhaps because of permissions or a lock, the menu carries on as though it worked. I will check the result and call Utils.sendErrorMessage on the menu's player with a message naming the file. Directories go through the other branch, which I am not touching.

In Commands, onCommand ends with return false. In Bukkit that means the command was not handled, and the server then shows the usage string from the plugin description even though the plugin has already answered, for example with the "only be used by a player" message. Returning true there stops that duplicate output. I still need to check the earlier return paths inside the loop so the method's overall contract stays consistent.

For tests, the existing assertions should keep passing unchanged apart from the helper name. The await on "data.bin (50.0%)" and the completion lore "[65.5 kB / 65.5 kB, Complete]" are now the best check that the localhost URL works. The console case in commandOpensOrResetsForBrowse still expects the "only be used by a player" message, and that should still hold with the new return value. A test for the failed-delete message would be worthwhile if a file can be made undeletable on the test file system. Otherwise the change is small enough to check by reading it.